When saving a grammar and agreeing to overwrite an existing file, the saved path is mangled if any folder or file name contains an underscore. Exporting to HTML has the same problem with dots. Cancelling the export dialog also does not cleanly abort. Files should be written exactly where the user chose, with the expected suffix present once, and cancelling export should do nothing.

Today, when the user confirms an overwrite on save, the code splits `fsalida` with a StringTokenizer on "_" and keeps only the first token before appending `extension` (per the comment, "_gli.grm"). That first token runs from the start of the full path, so directories count too: "/home/my_dir/ej_gli.grm" becomes "/home/my_gli.grm". The HTML export does the same with ".", so "/home/user.name/g.html" is cut to "/home/user". The underlying mistake is treating the first separator anywhere in the absolute path as the suffix boundary. I could tokenize only the file name part, but all that matters is the known suffix. So I check `endsWith(extension)`: on save, a missing suffix is appended and an existing one is left alone. On export, a trailing ".html" (which is probably what `extension` holds there) is stripped, since ".html" is appended afterwards.

On export, if `showSaveDialog` is not approved, execution probably falls through to appending ".html" and writing to a stale or null `fexportar`. So I return early. The existing approve check stays but becomes redundant. The sibling frames share this pattern and need the same fix. Tests should cover underscores and dots in directory names, names already carrying the suffix, bare names, and a cancelled export that writes nothing.